A class teacher's results menu shows a reminder when an attendance could not be sent earlier. Tapping it opens a dialog, but pressing Submit does nothing useful on a real phone. Android refuses network access on the main thread, so the attendance is never sent, no confirmation appears, and the reminder keeps coming back. Submit should send the stored attendance without blocking the screen, confirm success with the existing "Previous Attendance Submitted Successfully" message, forget the stored request, and keep the reminder hidden afterwards. That way teachers' offline attendance actually reaches the server.

Right now the Submit button's click handler in ResultExamOptions builds a DefaultHttpClient and runs an HttpGet against the stored attendance URL directly inside onClick, which is the UI thread. On a device that throws before any request goes out. The handler already catches ClientProtocolException and IOException, and the general Exception case probably swallows the refusal, so the teacher sees nothing. The success toast never shows, the attendurl preferences are never cleared, and the reminder stays. Robolectric does not enforce the main-thread rule, which is probably why this has gone unnoticed.

The fix is to move only the network call off the main thread and keep everything that touches views or toasts on it. I'll wrap it in an AsyncTask. doInBackground performs the same HttpGet with the same response handler and returns true on success and false on any exception. onPostExecute, back on the main thread, shows the toast, clears atturl, url and date in the attendurl preferences, and hides the alert when the send succeeded. A bare Thread plus runOnUiThread would also work. AsyncTask puts the two halves in one obvious place, and the test can redirect its executor. Relaxing StrictMode to allow network on the main thread would only hide the problem and freeze the screen during the request, so I won't do that.

There is a second problem. Elsewhere in this activity a Runnable posted through handler makes the alert VISIBLE and attaches its click listener if it is still INVISIBLE. Because the send now completes later, that post can run after the request has been stored or cleared, or even after the activity is gone. At the top of that Runnable I'll return early if isDestroyed() or if the stored url in attendurl is empty. Then the reminder cannot reappear once the attendance is submitted, and a finished activity is not touched. If the send fails, the preferences stay as they are, so the reminder remains and the teacher can try again. The exact behaviour on failure still needs a look when I write onPostExecute.

The test has to catch network on the main thread even though Robolectric allows it. I'll install a ProxySelector that records every URI selected while on the test's main thread and delegates to the previous selector, then restore the previous selector in a finally block. ShadowPausedAsyncTask.overrideExecutor will start each task on a real new Thread, so the work genuinely leaves the main thread. The login setup keeps the token, taken from the teacher login response, so the stored URL points at the real add_edit endpoint with ids=5001 and sts=2 for 2018-05-09.

The test should pin down several things. It waits until the alert has a click listener, opens the dialog, and presses yes. Then it waits until the stored url is empty and asserts that no URI was recorded on the main thread. It checks that the latest toast is the success message. After sleeping 1300 ms and idling, so any delayed reminder post has run, the alert must be GONE. Finally, it reads the day's attendance back from the server and checks that record 5001 carries status 2, which proves the request was stored and not merely attempted.